Several new visual effects are planned for hoverbike abilities, projectors and lasers: a pulse, a three-point spike, a projector beam and two laser colours (a default one and a yellow one). The mod has no particle types for any of them yet. Without registered types, client particle providers and server-side spawning code cannot refer to these effects.

The particle-type class registers each SimpleParticleType through a DeferredRegister. The supplier only runs when Forge fires registration. Existing entries include SODIUM_EXPLOSION_FLAME, GAS_CLOUD and SPEED_RIPPLE. SPEED_RIPPLE is already used by the hoverbike ability procedure for its speed boost. The new effects need entries of their own, so I'm adding five more in the same style. The registry names are pulse, three_point_spikey_thing, projector_particle, laser_particle and yellow_laser_particle. Registry names end up in resource paths and are awkward to rename later, so I'm picking them carefully now.

I'm passing false for the boolean argument on all five, matching SPEED_RIPPLE and the sodium flame rather than GAS_CLOUD. That keeps them with the default setting and avoids opting into GAS_CLOUD's behaviour, which I don't need here. Each name probably also needs a particle JSON with textures and a client-side provider registration. Those should be checked alongside this. A test should confirm that all five resolve from the registry after startup and can be spawned without a missing-provider error.